Layout code across the app builds LinearLayout.LayoutParams with bare integers, -1 and -2, for width and height. Anyone reading these files has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places carry comments explaining this. The schedule ticket card in this file is one example: its item container, ticket body and title, date, time and status text views all use the raw values. These should be written with the named LayoutParams constants so the intent is clear at a glance. Layout and behaviour must stay exactly the same.

The ticket card in this click handler is built entirely in code. Layout_Item and Layout_Ticket_Body are sized to Utils.getWidthDevice(context) wide and -2 tall. TextView_Item_Titulo is -2 by -2. TextView_Date, TextView_Time and TextView_Status are each -1 by -2. The values work, because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The problem is readability. The comment above Layout_Item exists only to translate those numbers. A reader who misses it could take -2 for a real pixel size or mix up which value means which.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT wherever -1 and -2 appear as dimensions. The constants resolve to the same integers, so the compiled behaviour is identical. I keep the code-driven values that are not sentinels as they are: the device-width widths, and the margins computed from Utils.getHeightDevice, such as the 0.02 and 0.01 factors. I also leave the calls to Funciones_Utilidades, the gravity settings and the orientations alone.

I qualify the constants as LinearLayout.LayoutParams rather than importing ViewGroup.LayoutParams or a bare LayoutParams. Some files already use an unqualified LayoutParams.MATCH_PARENT, and which class that resolves to depends on each file's imports. The fully qualified name matches the constructor being called, so it avoids any ambiguity. It is more verbose, but it is unambiguous and consistent with the type being built. A shared helper or static import could shorten the calls, but that would add indirection for a purely cosmetic change, so I don't pursue it.

One edge case needs care. I only want to replace -1 and -2 where they are passed as layout dimensions. Any -1 or -2 used for something else, such as an index or a flag passed to a utility function, must stay untouched. I swap per argument, not by a blind search. Mixed calls, where one argument is already a computed pixel size like the device width, only get the sentinel argument replaced.

The comment explaining that -2 is WRAP_CONTENT and -1 is MATCH_PARENT becomes redundant once the names are in place. Removing or trimming it is reasonable, but I can treat that as optional. The same cleanup belongs in the other classes that build LinearLayout.LayoutParams by hand. That includes View_Generic_Detail_Lobby, View_Catalogo_Detail_Lobby_Touch, Loading_Layout_Inside, AlertSR1 and Clase_Gestion_Menu_Lateral_ConCirculo, plus probably more, so the whole codebase reads the same way. Inline comments elsewhere that describe these values still need a look so they don't contradict the code.

Since nothing functional changes, a test should pin down equivalence. Inflating the ticket card before and after should give the same LayoutParams width and height on each view: WRAP_CONTENT height on Layout_Item and Layout_Ticket_Body, WRAP_CONTENT in both directions on the title, and MATCH_PARENT width with WRAP_CONTENT height on the date, time and status views. The device-derived widths and margins should also be unchanged. A simple instrumentation or Robolectric check on the built view tree covers this. A lint rule that flags literal -1 or -2 in LayoutParams constructors would keep the pattern from coming back.